The date label and the date string used for topics on the today's-topic screen depend on the device's default locale. On some locales the digits may come out in a different numeral system, so stored and displayed dates can differ between devices. The date should always format the same way, with plain Western digits in "dd-MM-yyyy" style.

The screen builds selectedDate from the calendar and formats it with a SimpleDateFormat built from "dd-MM-yyy" using only the pattern. That constructor falls back to the default locale. Per the comment, three y's still print the full four-digit year, so day 5 with month index 2 becomes "05-03-" plus the year. The result goes into createdDate, which fills dateLabel and is probably also the key fetchTopics uses to find topics. If the locale prints other digits, createdDate probably won't match dates saved from other devices, and Android lint also flags SimpleDateFormat without a locale.

The fix is to pass Locale.US and add the java.util.Locale import. This pattern has no month or day names, so a fixed locale costs nothing for display. I'm keeping the "yyy" pattern because the output is already four digits and changing it could look like a format change. Other SimpleDateFormat uses in the project probably need the same check. A test should set an Arabic-digit default locale and check that day 5, month index 2 still gives "05-03-" followed by the year in ASCII digits.